The contacts screen no longer compiles. Much of the code around it has been reorganised: the logging helper, the conversation manager, the home activity, the contact adapters, the contact model types, the group system event, and the contact view model and its factory have moved or been renamed. The fragment still uses the old names and packages. It needs to work against the current code and keep its behaviour unchanged: the letter-grouped friend list, the alphabet side index, keyword search over friends and groups, opening a profile or group chat on tap, and reloading when a group changes.

Today `ContactFragment` logs through `AppLog.d`. It imports `ChatConversationManager` from the old manager package, `HomeActivity` from `ui.activity.home`, and `GroupSysEvent` from `e4`. It also calls adapter and view-model methods that no longer exist under those names: `setAlphabet`, `filter`, `setOnItemClickListener` on the search adapter, `setData`, `getContactsByLetter`, `getContactsByCategory`, `getAllFriends`, `buildLetterCursor` and `ContactViewModelFactory`. In `loadContacts` it reaches past the view model into `contactViewModel.groupRepo.getAllGroups()`. The contact item's friend field is read as `item.friend`. None of these match the reorganised code, so the fragment has to be brought in line with it.

I want to keep the fragment's own vocabulary stable and change only what it binds to. The three adapters now live in `ui.activity.contact` as `ContactAdapter`, `ContactAdapter2` and `LetterIndexAdapter`. I import them under the aliases `ContactSearchAdapter`, `ContactGroupAdapter` and `ContactAlphabetAdapter`, so the lateinit fields and every use of them stay the same. I do the same for the event: `cn.evbetec.app.event.GroupSysEventEvent` comes in as `GroupSysEvent`, so the `@Subscribe` method's signature doesn't change. The alternative is to rename everything in the body to the new class names. That spreads the change across the whole file for no behavioural gain. `ContactItem` and `ContactType` now come from `data.model`, so they need explicit imports.

The method mapping is mostly one-to-one. Logging becomes `fd(...)` from `cn.evbetec.app.biz`. The alphabet adapter now takes `setLetters(getAlphabetArray())` instead of the `alphabetArray` value. Search uses `searchContacts(keyword)` and `bindItemClickListener`, and the labelled return inside the group branch has to become `return@bindItemClickListener`, or it won't compile. The friend accessor is `userFriend`. On the view model, `fetchLetterGroups` feeds `contactGroupAdapter.setGroups`, `fetchLetterContacts` replaces the category fetch, `fetchFriends` replaces `getAllFriends`, and `buildCursor` replaces `buildLetterCursor`. Groups now come from `contactViewModel.getAllGroups()` instead of reaching through `groupRepo`, which keeps the fragment off the repository. The search adapter's preload is `mergeAndSetData(allFriendList, allGroupList)`. The factory is `ContactViewModelProviderFactory` with the same two repository singletons.

One change in the search field lookup needs care. Switching `mEtSearch` from `findViewById` to `requireView().requireViewById` makes a missing id throw instead of returning null into a non-null `EditText`, which is clearer. But `View.requireViewById` is a platform method from API 28. I still need to check the module's minSdk before relying on it. The lazy delegate still depends on `requireView()`, so its first read must come after the view exists, as before.

Some edge cases have to keep holding. The `groupId == -1` guard still shows the toast and returns early. The `NO_POSITION` check on the alphabet index still leaves the list where it is. Search still swaps the RecyclerView's adapter on each edit and replaces the previous listener, so exactly one listener is ever attached. `loadContacts` still uses the lateinit adapters, so it must only run after `initView`. The `!!` on `item.userFriend` is still sound only because USER items are built with a friend and a null group in `loadContacts`.

For tests, I'd check several things. Loading fills the grouped adapter, the search adapter and the cursor. A search tap on a USER item starts `UserProfileActivity` with the friend's id under "userId". A GROUP item with id -1 shows the error toast and opens nothing. Posting the group event on the main thread triggers a reload.